The password change screen no longer compiles against the app's current package and layout. It still imports its generated R class from the old `com.faceunity.fulivedemo` package. It also refers to binding fields by names that the regenerated `UpdatePasswordBinding` no longer exposes: `etOldPassword`, `vOldPassword`, `etPassword`, `vPassword`, `etPassword2` and `vPassword2`. The screen should build again and behave as before. That means it shows the "修改密码" title, highlights each field's row on focus, and refreshes its bound expressions as the user types in any of the three password fields. It should match the other account screens that are moving to the same package and binding conventions.

Right now `initViews` assigns binding variables through Kotlin property syntax (`binding.viewModel = ...`, `binding.user = ...`, `binding.activity = ...`). It wires a `FocusBackgroundListener` to each of three input/row pairs. It also adds a `TextWatcher` to each input that reassigns `user` in `onTextChanged`, so the bound expressions are evaluated again on each keystroke. Two things break it. The R import points at `com.faceunity.fulivedemo`, while the app's resources now live under `tech.telbebex.livechat.app`. And the view IDs in the layout have been renamed, so the generated binding exposes `oldPasswordInput`/`oldPasswordRow`, `newPasswordInput`/`newPasswordRow` and `confirmPasswordInput`/`confirmPasswordRow` instead of the `et*`/`v*` names.

I'll switch the import to `tech.telbebex.livechat.app.R` and map the references one-to-one: old, new, confirm. The old-password pair pairs naturally, `etPassword` becomes the new-password pair and `etPassword2` the confirm pair. I have to keep each input matched with its own row, or the focus highlight would land on the wrong field.

For the variables I'll call `setViewModel`, `setUser` and `setActivity` explicitly instead of using property assignment. The sibling screens (ForgetPwd, SignUp, SearchUser) are moving to explicit setters in the same way, and staying consistent avoids depending on Kotlin's synthetic-property lookup for the generated setters. I'll keep the three watchers as they are rather than folding them into one shared watcher. A refactor would widen the change, and the watcher bodies stay identical apart from the setter call. Reassigning `user` with the same instance is what currently triggers the rebind. The call has to remain `setUser(viewModel)` and must not become a no-op.

I still need to check the layout XML, to confirm the six IDs and that the variables are still named `viewModel`, `user` and `activity`. The `title` parameter on `TitleBarParams` stays as it is here. The check that matters afterwards is that the activity compiles. On a device or UI test, typing in each field should update any state bound to it, such as the submit button's enabled state. Focusing each input should also change only its own row's background.